Sharing to QQ Zone through the domestic SDK proxy's qqShareQZONE should launch QQ with share text. That text should be the summary when one is given and fall back to the title when the summary is null. A null summary currently must not lose the share text or break the call.

The share test already covers the "qq" media share through the bridge. It checks the callback reply and that the started intent targets com.tencent.mobileqq. What it never covers is the QZone path on LilithSDKProxy, which goes through qqShareQZONE with a title, an image, a summary and a list of image URLs. I need to make sure that path builds an intent whose EXTRA_TEXT is the summary. When the summary is null it should fall back to the title rather than sending nothing. The proxy's real handling of the null case is not pinned down by any test and still needs checking.

I get the proxy by loading com.galnotra.sdk.domestic.LilithSDKDomesticProxy reflectively, the way the game would. Then I call it twice. The first call passes a summary and the second passes null, and after each I read the next started activity's EXTRA_TEXT. The listener argument is null in both calls, so the proxy must also tolerate a missing callback.